On the meetings screen, members who are not pastors see no "Schedule Meeting" button at all, so they have no way of learning that scheduling exists or why they cannot use it. Every user should see the button. Pastors should still get the scheduling form, while everyone else should get a dismissible notice saying that scheduling is for pastors only.

Right now the meetings screen wraps the "Schedule Meeting" action in a group keyed -1613452270 and emits it only when isPastor is true. For anyone else the button is simply absent. The fix is to always render the action and choose its behaviour by role. For pastors it stays onCreateMeeting. For everyone else it flips a local boolean state, and that state shows a dismissible dialog from MeetingDialogsKt. I'm reusing the same StateToggleAction pattern that the "More options" menu already uses with menuOpen. That keeps this as a toggled snapshot state owned by the screen, rather than adding a new callback to the screen's parameters. Dismissing the dialog uses a second StateToggleAction on the same state, so it closes again.

Because the button is no longer conditional, the replaceable group around it (composer.X / composer.q) is no longer needed. I'll reuse its key for the remembered noticeOpen state. The conditional dialog then sits inside the if without its own group, which probably still needs a look to confirm composition stays balanced. I also need to check that DismissibleDialog's signature matches a call with just a dismiss action, a composer and 0. The class comment should say that non-pastors get the notice.

Tests should pin down three things:
- A pastor's tap still calls onCreateMeeting and no notice appears.
- A member's tap opens the notice and does not open the form.
- Dismissing the notice hides it, and the button remains usable afterwards.